Requests go out strictly one after another, so a single slow call holds up every request queued behind it and screens feel stuck. Independent requests should run at the same time, with replies still delivered to callbacks on the main thread.

Right now RequestManager pushes everything through Executors.newSingleThreadExecutor(), so requests run one at a time in the order they are added. The class comment says screens that fetch their lists before a record depend on that order. The cost is head-of-line blocking: one slow request delays every later one. Switching to Executors.newCachedThreadPool() lets each request get its own worker. Results are still posted through mainHandler, so callbacks stay on the main thread. I also need to drop the ordering promise from the comment, since it will no longer hold.

Before I rely on this, I still need to check the screens that load lists before a record. If they actually wait on ordering, they have to chain the record request from the list callback. The loading dialog also needs a look. With overlapping isLoading requests, the first one to finish could probably hide the dialog while another is still running. A test should show that two requests run concurrently and that both callbacks arrive on the main looper.